The favorites panel's shared view model is named EffectFragment, as if it were a fragment. A separate fragment is named EffectFragment2. These names mislead anyone reading the injection modules or the screens that use them. Rename both so each class is named for what it is, and keep injection and behaviour unchanged.

Today the Dagger modules provide EffectFragment through ViewModelProviders.of(fragment.requireActivity(), viewModelFactory), so it is an activity-scoped view model. FavoriteProjectFragment and StoreItemFragment inject it. Its nested type FavoriteMenuItem is used by the adapters and view holders, and ItemSelection by FavoriteProjectFragment. The class has nothing to do with fragments, and EffectFragment2, bound as Fragment in EffectFragment2Binding, is the real fragment. That naming is backwards. I am renaming the view model to FavoritePanelViewModel and the fragment to EffectLayerChooserFragment. A typealias would leave the misleading name in place, so I am doing a real rename.

In this module I only change the return type and class literal of provideEffectFragment, and the parameter type of bindFragment. I keep the method and module names here, because something else may reference them. Every module that provides this view model, the ClassKey map entry, the generated-style ProvideFragmentFactory and all nested-type references have to move together, or Dagger will fail to resolve the graph. The build passing is the main check. A test could confirm that the activity-scoped instance is still shared between the two fragments.